The "stop" command for Weibo search jobs is always disabled, so a running search job cannot be stopped from the UI. It should be enabled only when the selected search job is the one currently running, and choosing it should make that job stop at its next check.

At present StopWeiboSearchJob.canExecute returns false for every selection, so the framework never enables the command and the user can never reach execute. Running jobs are tracked in JobStatusControl under the "WS" key. The natural fix is to ask JobStatusControl.isjobruning with the selected job's id and "WS", and to guard against a null selection, because the active selection is @Optional. I prefer this to a looser check such as "any job is running", which would enable stop for a job that is not the one running.

The test should pin down several cases. With nothing started, the command is disabled for a job and for null. After JobStatusControl.start(id, "WS") it is enabled for that job only, not for a different id. After execute, JobStatusControl.needstop() is true and canExecute goes back to false. That last check probably depends on execute clearing the running state, and I still need to confirm that.